Breakpoints in the CIDR debugger can get out of step with what the user sees when they are toggled quickly: for example, removed and re-added, or muted and unmuted, while the debugger is still busy. The debugger may end up with a duplicate codepoint that is never removed, so the program stops where no breakpoint is shown, or stops twice. What the debugger holds should always match the final state the session asked for, however fast the register and unregister requests arrive. This matters for users and for the new GDB test suites that drive breakpoints.

Today `CidrCodepointHandler` splits its bookkeeping across two threads. `registerBreakpoint` adds the breakpoint to `myWanted` on the caller's thread and posts a command. That command adds the codepoints only if the breakpoint is still wanted. `unregisterBreakpoint` clears `myWanted` and `myIds` on the caller's thread straight away, and posts a removal only if ids were already there. Now take register, unregister, register in quick order. The first unregister finds no ids and does nothing. The second register marks the breakpoint as wanted again. Both posted add commands then see it as wanted and both call `add`. The second `myIds.put` overwrites the first list, so those codepoints stay in the debugger with no one to remove them. There is also the self-call from the command thread back into `unregisterBreakpoint`, which is hard to reason about.

I want one owner of the state: the process's command thread. Register posts a command that skips if `myIds` already holds the breakpoint. Otherwise it adds the codepoints and records their ids. Unregister posts a command that takes the ids out of `myIds` and `myBreakpoints` and only then calls `removeCodepoints`. With no state touched on the caller's side, `myWanted` goes away. This relies on `postCommand` running commands one at a time in the order they were posted, which I still need to confirm. A register followed by an unregister now costs a real add and then a remove, but that is correct and simple. If `add` throws, no ids are recorded, so a later register tries again. An unregister for a breakpoint the run-config filter skipped finds no ids and does nothing.

A test should toggle one breakpoint off and on in quick succession. It should then check that the program stops exactly once there, and that after a final removal it does not stop at all.